The player job tests reach the application context through a static app() helper. They should instead use the application instance held by each test, so that system services such as download, audio, notification and telephony come from that test's own context. This keeps the tests consistent and lets helpers like notification() work per instance.

Right now the tests that extend PlayerJobsTestBase call app() whenever they need the context: for getSystemService in the download menu test, the volume test and the music call test, and for startService and sendBroadcast. MusicPlayerJobsTest.notification() is also static, and it is static only because app() is. The plan is to give the base class an app field, set once per test, and have every subclass read it directly. That way each test plainly owns its context, and no static call can reach state left over from an earlier run. The base class itself is outside these files, so the field and where it gets set still need a look.

Since notification() will read an instance field, it can no longer be static. Any static caller of it would break, so I have to check for those. Every call to app() in the subclasses has to change at the same time, or the build fails once the helper is gone. The tests don't change what they check. They just need to pass as before, including the DownloadManager request count and the paused state after the headset is unplugged.